The data binding classes for our layouts, such as the QR payment fragment, account list items, card apply items and the transaction PIN screen, do not build on the standard androidx data binding library. They extend a separate base class with an unclear name and get their default component from a separate helper. That keeps them apart from the library's own machinery and tooling. The bindings should sit on the androidx data binding library directly. Inflating and binding must behave as they do today, with the same layouts, fields and per-binding counts.

Today `FragmentFonepayQrPaymentBinding` extends `ViewDataBinding4`. Its constructor calls `super(view, 1, dataBindingComponent)`. The other binding classes do the same with 0. The static `bind(View, Object)` casts the result of `ViewDataBinding4.bindLayout(view, LayoutIds.fonepay_qr_payment_fragment, obj)`, and the `inflate` overloads go through `ViewDataBinding4.inflateInternal`. The no-component `bind` and `inflate` entry points call `DataBindingDefaults.getDefaultComponent()`, discard the result and pass null. Nothing here is wrong in behaviour. The problem is that these classes depend on a parallel base type and a parallel defaults helper instead of the library they imitate. Concrete implementations and any code that expects a real androidx binding cannot treat them as one.

The fix is to make every binding class extend androidx `ViewDataBinding` and route the defaults call through `DataBindingUtil`. I could keep `ViewDataBinding4` as a thin adapter over the library class. That would leave the reversed argument orders and the odd name in place, with one more layer to maintain. I'd rather switch the call sites to the library API directly.

The main hazard is argument order. The library constructor takes the component first, then the root view, then the local field count, so `super(view, 1, dataBindingComponent)` becomes `super(dataBindingComponent, view, 1)`. The library's `bind` takes the component, then the view, then the layout id. `bindLayout` put the view first and the component last. `inflateInternal` keeps the same parameter order, so only its receiver changes. The integer passed to the constructor must stay exactly as it is per class. It is 1 for the QR payment fragment and 0 for `ItemAccountBinding`, `CardApplyItemBinding` and `TransactionPinBinding`. The discarded `getDefaultComponent()` call and the null component stay as they are, so runtime behaviour should not shift. The deprecated overloads keep their `Object` component parameter.

Imports need care. These files referenced `DataBindingComponent` without importing it, so it probably resolves to a type in the same package today. Importing `androidx.databinding.DataBindingComponent` could clash with that local type or silently change which one is used. I need to check for a same-package declaration. `FormDataBindingBase`, the type of `includedMerchantPaymentForm`, probably has to be a library binding too, or at least work alongside one. Its hierarchy still needs a look.

Beyond this file, the same conversion applies to every class that extends `ViewDataBinding4`. That includes `ItemAccountBinding`, `CardApplyItemBinding`, `TransactionPinBinding` and others. The concrete implementation subclasses probably override base methods such as executing bindings or handling field changes. Those signatures need checking against the library's abstract methods, or they will stop compiling. Once nothing references `ViewDataBinding4` or `DataBindingDefaults`, they can probably be deleted. A project-wide search should confirm that first.

Tests should pin down several things for each converted binding. Each `inflate` overload should return an instance of the right binding type with its view fields populated. Inflating with `attachToRoot` true should add the root to the given parent, and with no parent it should return a detached root. `bind` on a view inflated from the matching layout should succeed. `bind` on a view from a different layout should fail with the cast error the comment describes. For the QR payment binding, a test should confirm that the included merchant form field is set.